The message handlers in FragmentBox tell download results apart by the bare numbers 10 and 11. The same codes are repeated by hand in the senders and handlers across the app. Nothing ties a sender to its receiver, so a typo or reused number goes unnoticed. Each download result should have one shared, named code.

The handler in FragmentBox switches on msg.what and expects a ModelBox under case 10 and a ModelCoin under case 11. Each case casts msg.obj and fills the matching list adapter, with any failure only logged. The sending side probably lives in DownloadProtocolTask, which also uses literal codes such as 1, 2, 4 and 12. Those are being moved to IwanConst._TAG_DOWNLOAD_TASK_* names, so this handler has to use the same names: _TAG_DOWNLOAD_TASK_BOX for the box list and _TAG_DOWNLOAD_TASK_COIN for the coin list.

I keep the numeric values unchanged. Java needs case labels to be compile-time constants, so the new names must be static final ints. I want a shared constants holder rather than an enum, because that leaves Message.what and the switch logic alone. I still need to check that the constants keep the values 10 and 11, and that no two constants collide.

A test should confirm that a box result and a coin result still reach the right adapters.